The withdrawal screens hold the full card number in `bankNo` and the display label "尾号" plus the last four digits in a field called `bankNo1`. The two are easy to confuse. Rename the label field so its purpose is clear, with no change in behaviour.

Right now the callback for the bank-info response pulls the last four characters of `activity.bankNo` and stores "尾号" plus those digits in `activity.bankNo1`. It then shows that value in `bankNoView`. `WithdrawActivity` passes the same field to the confirm screen under the extra key "bankNoValue1". `WithdrawConfirmActivity` reads it back into its own `bankNo1` and displays it. The trailing "1" says nothing about the field, and it sits right beside the real card number. I'm renaming it to `cardTail` in both activities and in the callback.

I'm leaving the intent extra key "bankNoValue1" as it is. Other code that sends or reads that key would otherwise need to change too, so the rename stays confined to field names and runtime behaviour is identical. Because the callback writes the activity's field directly, the name in `WithdrawActivity` and in the callback has to change together. A quick check should confirm that the displayed tail text and the extra value are unchanged.